Two problems on the contact information screen. Users cannot save contact details without a work phone, though it should be optional, and the same block exists at registration. Also, when a profile update fails and the user taps "try again", the retried request sends the wrong state value. It should send the state code (e.g. "TX") like the first attempt.

In ContactInformationActivity the validation chain rejects an empty workPhone with register_work_phone_error and returns before any request goes out. UserProfileActivity has the same branch during registration. Work phone should be optional, so I'll drop that branch in both places. The home phone checks and the branches after them stay as they are. An empty work phone then goes through as an empty string, which is what the server should store.

The retry path is a separate bug. When sourceAPI is KEY_SET_USER_PROFILE_REQUEST, the handler calls invokeUserProfileService with state, not stateCode. The original submit probably passes the code, so a retry sends something like the display name instead of "TX". I'll pass stateCode so both calls match. For tests: submit contact info with a blank work phone and assert the stored workPhone is "". Register with a blank work phone too. Then force an error on submit, tap tryAgainButton, and assert the state is saved as "TX".